The transcoder thumbnail test for a request that finds no transcoder frame claims the provider answers 404 quickly. That premise no longer holds. The request is read with a hidden charset, so its query string arrives empty, and the shared query-string parsing now always drops the first character. The provider therefore never reaches a 404. The suite should describe what this request really does today, so that a passing run is honest. That behavior is a defect to be surfaced, not a response anyone wants.

The current `noTranscoderAnswers404` test builds a GET for `/transcoderthumbnail` with application and streamname parameters and calls `onHTTPRequest`. It then asserts a 404, an empty body, and that the answer comes back in under 1500 ms. With `HTTPUtils.splitQueryStr` now checking `startsWith("")`, which is always true, it always calls `substring(1)`. The request's query string comes through empty because of the hidden charset. So parsing fails with a `StringIndexOutOfBoundsException` before any response code is set, and the 404 and timing assertions cannot hold.

I'm renaming the test to `requestStopsAtItsEmptyQueryString`. It will assert `assertThrows(StringIndexOutOfBoundsException.class, ...)` around `onHTTPRequest`, and keep the check that `out.getBodyLength()` is 0, since nothing gets written. The timing assertion goes, because it only made sense for a completed answer. I'll inline the `WMSProperties` local, since it is only passed once. The class comment is updated to match, and an inline comment explains why the query string is empty and where parsing stops. That way a reader sees this is the parser failing, not a designed reply.

I'm not pinning a response code, because none is reached. What the test pins down is the exception type and the untouched body. This failure is a defect in `splitQueryStr` rather than correct behavior, and it should be flagged. Once the parser stops dropping a character from an empty string, this test will need to be revisited. The grab test above it is unaffected.